In the activation flow, several fields and variables have names that don't match what they hold. The code from codeInput is called a login id or "phone", and the mobile from newNameInput is called "capToken" or "query". These names mislead anyone reading or changing the flow. Rename them after what they actually carry, without changing any behaviour.

LoginRunnable takes the text of codeInput from LoginClickListener but stores it as loginId. On the worker thread it reads newNameInput into a local called capToken, then passes both to SearchRepository.loadItemDetail. The comment just above that call already says the value is the mobile, so the name contradicts its own comment. The same mismatch shows up elsewhere. SubmitClickListener and SubmitRunnable call the mobile "query". PhoneVerifyRunnable stores the code as "phone" even though its doc comment says it holds the code. In ActivateNextClickListener, the comment claims hospitals load after the panel switch, while the next call is submitActivation.

I am only renaming. The fields become code and mobile, and the stale comment gets corrected. Argument order and call targets stay the same, and the mobile is still read when the runnable runs, not when the click happens.

Tests should confirm that loadItemDetail still gets the codeInput value in the second argument and the newNameInput value in the third. They should also confirm that activateMobile still gets the mobile first and the code second.